The form-setting visitor does not reach element declarations nested inside the inline anonymous type of a top-level element. If a schema has a global element with an inline complex type, the local elements inside keep their old form, and turning on qualified element form has no effect on them. Nested declarations should get the configured form whether their enclosing type hangs off a local or a global element. Elements declared with no type at all must not break the walk.

Today visitSchema dispatches each top-level child through accept, and the visitor handles attribute groups, model groups and complex type definitions. Local element declarations are handled by taking getTypeSpec and walking it only when its parent is the element itself, so an inline anonymous type is visited and a named type is left to its own definition. Global element declarations have no override, so the inherited behaviour probably does nothing. Their inline types are never entered, and the local elements under them never have their form set. The local-element check also calls getParent on the type spec without a null check. A local element declared with no type, which is legal, would then throw once the walk actually reaches it.

I'll add a visitGlobalElementDecl that does the same parent check as the local case rather than walking every type spec. Otherwise named types would be visited twice, or reached from the wrong place. Both the local and global versions need a null guard. I'll also update the visitSchema comment to name the global element path. A test should build a schema with a global element whose inline complex type holds a sequence containing an untyped local element. It should confirm that element starts unqualified, run the visitor with element form qualified, and assert the element is qualified afterwards. This covers both the new path and the null type.